Tests currently set remote-config flags such as auth_phone_rebind_enable by writing into the app's own RemoteConfig.defaults map. The app's RemoteConfig wrapper is going away in favour of reading Firebase Remote Config directly. Tests still need a way to force a flag value and clear it afterward, without the wrapper.

Right now the test's @Before puts "auth_phone_rebind_enable" = "true" into RemoteConfig.defaults, and its @After removes that key before stopping the server. This only works because the code under test probably reads flags through that wrapper's defaults map. Once feature code asks FirebaseRemoteConfig directly, writing to the old map no longer reaches it, so the test has to set the value where the code actually reads it. I'll use FirebaseRemoteConfig.activateForTest(key, value) and pass null in teardown to clear the override, matching what GameFriendsFragmentTest does for "auth_contacts_enable".

One detail: this test passes the string "true" while the other passes the boolean true. The test hook probably needs to accept either type, but that is worth a check. The import changes from com.game.sys.analytics.RemoteConfig to the Firebase class. The null-clearing in @After matters. Without it, a leftover flag would leak into later tests sharing the same process. The test should still pin that the rebind flow is active while the flag is set.